The withdrawal screen crashes when the amount field holds something that isn't a plain number. That includes an empty field, stray characters, or a value too large for an int. The user should instead see the usual "complete the fields to continue" message and stay on the form, so a typo doesn't close the app.

In the click handler, the amount comes from editValorRetiraPowwi, gets trimmed, has every '.' stripped, and goes to Integer.parseInt. The comment above it already says that any other non-digit, or a value above Integer.MAX_VALUE, makes parseInt throw NumberFormatException. Nothing catches that exception, so an empty field, a comma, or an oversized amount crashes the activity. I could pre-validate the string with a regex or a length check, but that would duplicate parseInt's own rules and still miss the overflow case. Catching NumberFormatException right at the parse covers every failure in one place.

On failure I show Utils.toastGenerico with R.string.completar_campos_continuar, which probably matches the app's existing incomplete-form message. Then I return before reading the OTP, phone, or ID fields, so no request goes out. The parse itself stays unchanged, so "1.500.000" still becomes 1500000. A negative value like "-5" still parses without error, and this fix doesn't address that. Tests should cover an empty field, letters, an overflowing number, and a dotted valid amount.